AlertOnboardingActivity and several neighbouring classes call the Kotlin runtime through short, unclear names such as kotlin.c.b.j, kotlin.d.e and kotlin.f.g. These do not match the public Kotlin standard library API, so the code does not build against the ordinary stdlib and nobody can tell what each call does. I want every such reference replaced with the documented Kotlin runtime name that means the same thing. Behaviour must stay exactly as it is: the same null checks, the same exceptions, and the same not-null delegate for startedFrom.

Right now the activity does all its Kotlin-runtime work through names like j.a, j.b, kotlin.d.a_2.a.a(), kotlin.c.b.v.a and kotlin.c.b.n. createComponent checks its parameter with j.b(component, "component") and checks the built component with j.a(onboardingComponent, ...). The lifecycle methods call j.b("controller") or j.b("billingController") when an injected field is null. The startedFrom field holds a kotlin.d.e, and a static array of kotlin.f.g holds the property metadata. None of these names exist in the public stdlib, so the file only builds against a runtime that happens to use those names.

The fix is to map each call to the stdlib entry point that has the same meaning. One trap is that j.b has two overloads. The two-argument form is a parameter null check and becomes Intrinsics.checkParameterIsNotNull. The one-argument form, used in the "if field == null" blocks, throws for an uninitialized lateinit property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. If I mapped both to the same function, an uninjected controller would produce the wrong exception. j.a follows a call result and its message quotes an expression, so it becomes checkExpressionValueIsNotNull. The delegate factory becomes Delegates.INSTANCE.notNull(), and its type becomes ReadWriteProperty.

For the static block I have to choose the right property-reference class. startedFrom is mutable, since it has a notNull read-write delegate. Its reference is therefore MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1, with Reflection.getOrCreateKotlinClass as the owner. The other player activity uses the read-only PropertyReference1Impl with Reflection.property1 for its view bindings, which fits because those delegates are ReadOnlyProperty. Using the read-only form here would misdescribe the property. I keep the name "startedFrom" and the getter signature string exactly as they are, since the delegate looks up its property by that metadata.

I could just add a small shim with the old short names, but that keeps the code unreadable and ties it to names nobody maintains. Rewriting in place to the real names is the only option that leaves the file readable and buildable. The same sweep goes through the other affected classes. VideoPlayerOverlayController needs DefaultConstructorMarker for its companion and the notNull delegate. AlertSettingsActivity needs its ReadOnlyProperty bindings and Intrinsics checks. The player activity also needs rx.Observable and dagger.Lazy in place of g_2 and a.a_2. Other files probably use the same names and still need a look.

Nothing else in the activity changes. The missing-extra checks still throw IllegalStateException, controller attach and detach ordering is the same, and onActivityResult still forwards to billingController after the super call. The comments in the file about crashes and ordering stay true as long as I touch only the runtime references.

To verify, the build against the standard Kotlin stdlib should succeed with no remaining kotlin.c, kotlin.d or kotlin.f references. Tests should check four things. Starting the activity without the camera id or origin extra still throws IllegalStateException. A null controller in onResume throws UninitializedPropertyAccessException naming "controller". Reading startedFrom before it is set throws the not-null delegate's exception. propertyDelegates[0] reports the name "startedFrom".